Java callers reach the FindDoctorUtils singleton inconsistently, some through an `instance` field and others through `Companion`. The find-doctor screens and the empanelment submitter should all reach it the same standard way FindDoctorAnalytics is already reached, with unchanged behaviour.

Here the constructor builds the empanelment request body by calling constructSubmitEmpanelmentBody on FindDoctorUtils.instance, using secondRequestValue, bodyValue and kaiserDeviceLog. It then hands that body to SubmitEmpanelmentTask and runs the task on the thread pool. Elsewhere, DoctorSelectionActivity goes through FindDoctorUtils.Companion, while the presenters and SearchDoctorActivity use `.instance`. That split probably means FindDoctorUtils is moving to a plain Kotlin object. Once it does, both the `instance` field and the companion disappear for Java callers, and the generated INSTANCE field is the only path. I could add @JvmStatic to allow static calls instead. I'm not doing that because FindDoctorAnalytics.INSTANCE is already the accepted form in these same classes, and matching it keeps call sites uniform.

Every Java caller has to switch together. That includes the activities, the presenters and files I still need to check. Keeping a single shared instance matters because SearchDoctorActivity relies on populateOptionsLists filling state that the later getters read. Only the accessor changes, not the arguments. The submitted body and the task wiring stay the same. A test should confirm that the project compiles and that the submission body still comes from the same inputs.